The login window code reaches the project-wide globals of GWDPStarLocaliza (the base address sIP_EnvioPosic, gnEmpresaId, gnEmpleadoId, gsEmpresaRUC, carga, conexion) in a confusing way. It repeatedly calls the project's getInstance() and discards the result, and it sometimes reads these shared static values through that instance. This is noise and suggests per-instance state where there is none. The accesses should read and write these globals directly, as the agenda, task-end and widget windows are meant to. The login, company check, profile, user check and licence request flows must behave exactly as now.

Throughout the login window, the procedures that build HTTP requests and the button handlers follow the same habit. Before they touch a field of GWDPStarLocaliza, they call GWDPStarLocaliza.getInstance() as a bare statement and ignore what it returns. Then they use the field statically, as with vWD_sIP_EnvioPosic.opPlus("/Validar_Empresa"), vWD_gnEmpresaId.setValeur(...) or vWD_carga.setValeur(1). In a few places they skip the separate call and write GWDPStarLocaliza.getInstance().vWD_gnEmpresaId, or the same for vWD_gnEmpleadoId and vWD_gsEmpresaRUC. That reaches a static member through an instance expression. The code that uses these fields treats them as statics everywhere, so the instance adds nothing to what is read or written.

The problem is clarity, not behaviour. The discarded calls clutter every request builder and every validation branch. The getInstance().field form suggests to a reader that the company id or RUC belongs to one project object when it is shared state. In the click handler, a call sits before almost every line that checks vWD_carga or vWD_conexion, which makes the control flow harder to follow than it should be.

My plan is to drop the bare getInstance() statements and rewrite the instance-qualified reads as plain static accesses on GWDPStarLocaliza. The other option would be to go the opposite way and route everything through the instance. But these fields are statics. Elsewhere the code already writes them statically right after the dead call, so that option would only spread the misleading form. I keep getInstance() wherever it is really needed. In the sibling windows, members such as mWD_WIN_Descripcion_Tarea and mWD_WIN_otro are still reached through the instance, and that stays as it is. Only the global variables change.

The one real risk is hidden work inside getInstance(). A comment in the task-end window notes that the call "runs before the shared static field is touched". If getInstance() lazily creates the project and that creation is what fills vWD_sIP_EnvioPosic or initialises the other globals, then removing the call could change ordering. I still need to check how GWDPStarLocaliza initialises these statics. Since the login window is opened through the running project, the instance probably already exists by the time any of these procedures run. If so, the calls are no-ops. If not, I would make the statics self-initialising rather than keep scattered priming calls.

The same cleanup belongs in the other windows that read these globals: the agenda window's date comparison, the request that uses gnDescargaTareas and Enviar_Agenda, and the gnEstadoTarea check. It also applies to the task-end window's state resets and to the widget's gnCantidad_widget label. Then the whole project uses one consistent form. Nothing about request bodies, endpoints or database writes should move. The URL suffixes, the JSON keys such as "emp", "id" and "licsysid", and the values written into the "empresa" record stay the same.

A test should check several things. The request URLs are still the base address plus the same suffixes. After a successful company check, gnEmpresaId and gsEmpresaRUC hold the returned "idempresa" and "documento". The "empresa" record gets idempresa and nrodocumento from those globals. A successful user check sets gnEmpleadoId from "IDEmpleados". In the login handler, an empty user, password or document number still sets carga to 1, and the flow returns before the connection check. With a connection present, the user check still receives gnEmpresaId.